A user whose display name contains the character used as the stored-entry separator (for example "Clap;per") corrupts the saved account record, so the account is read back wrongly. Names with that character should survive a save and reload, coming back with the separator dropped ("Clapper").

PreferenceHelper builds a single string for the fan account by joining displayName, countryCode, ownAccountName and the state ordinal with ENTRY_SEPERATOR. When the record is read back, it is probably split on that same separator. So a separator inside displayName or ownAccountName adds extra fields, shifts every later field, and the state ordinal and country code end up in the wrong places. The test's "Clap;per" suggests the separator is ";", but I rely on the constant rather than on the literal.

The simplest fix is to strip ENTRY_SEPERATOR from the two free-text fields when the record is written. Escaping would keep the character but needs matching changes in the reader. Dropping it costs one character in an odd name. Wrapping in String.valueOf keeps a null name from throwing, though it then stores "null" as text, which is the same as what append already does. countryCode and the ordinal can't contain the separator. The test should rename the user to "Clap;per", wait for SYNCED, and assert that the display name reads back as "Clapper".